The payment summary screen's binding class no longer matches the code it binds to. It still calls the old view model accessors, such as getVatChargesValue, isPayByLink, getPaidAmount and isPromoCodeApplied. It also refers to the included card input section as cardInputLayout. Those names no longer line up with the view model and the included layout, so the screen cannot be built or bound. The binding should use the view model's current accessors and the included section's current name, so that the fees, totals, status, promo and card panel show the right values again.

Today PaymentSummaryBinding reads every displayed value from the view model through accessors named after the old fields. Examples are getVatChargesValue, getProfessionalFee, getPromotionalDiscount, getTotalChargesValue, getPaymentStatus and getPayByLinkStatus, plus the two booleans isPayByLink and isPromoCodeApplied. It also holds the included card input binding as cardInputLayout. It uses that field in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, the setModel call in executeBindings, and the final executeBindingsOn. The view model now exposes text-oriented accessors, and the included section is reached as include22, so this class is the piece left behind.

The fix is mostly a rename. I point each read at the accessor that now carries the same meaning. Tax becomes getTaxText, paid amount getAmountPaidText, professional fee getProfessionalFeeText, and promo label getPromoMessage. Promotional discount becomes getPromoDiscountText and total getTotalAmountText. The professional charges label reads getTransactionalFeeText. The card panel flag reads isCardPanelVisible and the promo flag isPromoApplied. The include field becomes include22 in all five places, because any one left pointing at the old name would still break the class.

I keep the local variable names and the dirty-flag masks as they are. The masks are tied to field ids, for example 0x10 for fieldId 672 and 0x40000 for fieldId 512, and to the bit layout of mDirtyFlags. The masks do not depend on accessor names, so changing them would only risk mis-wiring which property change refreshes which view. Renaming locals like viewModelVatChargesValue would be pure churn in a long executeBindings. I accept that some local names now read oddly next to their new accessors.

A few mappings need a careful look rather than a mechanical swap. The value stored in viewModelTransactionalChargesValue is set from getTransactionId. Both viewModelPayByLinkStatus and viewModelPaymentStatus are set from getStatusText. I should confirm against the view model and the layout's text views that these are really the intended sources. A transaction id landing in a charges field, or one status string shown twice, would compile cleanly but show wrong text. The null handling stays as it is. With no view model, text values fall back to null and both booleans to false. The comment still holds that cardContainer then becomes GONE and the promo views follow the shared visibility value.

The include still only receives the model when the 0x80002 bits are dirty, meaning a full rebind or a model replacement. A single property change does not push the model down again. The rename keeps that behaviour, so the card input section does not gain or lose any refresh paths. Nothing else in this file needs to change. The layout's include id and the view model accessors are what this class now relies on, and both should be checked for exact spelling.

A test should bind a view model with distinct values for each accessor and check each view. The tax, paid amount, professional fee, promo message, promo discount, transactional fee, total and status texts should land in the right views. The transaction id should show where intended. cardContainer should be visible or GONE according to isCardPanelVisible. feesLayout and both promotional discount views should follow isPromoApplied. The test should also confirm that include22 receives the same model after setting it, and that a null model leaves the card container GONE.